When I open an existing draft from the home list, add an overlay and then take it away again by choosing "none" in the overlay picker, pressing back should save the draft with no overlay. Nothing checks that today. A draft that picks the overlay back up on reopen, or that quietly keeps its old copy, would undo a choice the user made on purpose. I want this flow covered: the same draft is overwritten rather than a new one added, it is marked as updated, and its stored overlay is empty.

The editor overlay/audio test class already has aDraftReopensWithItsOverlayAndAudio. It registers fake metadata for the bundled overlay 1 (the raw resource olv_1, reported as a 320×240 video) with ShadowMediaMetadataRetriever, then taps index 1 in an OverlayView picker. Those four lines of setup sit inline in that test. The new scenario needs the same setup, because picking overlay 1 only produces a layer once the platform can read the video's size. So I'll move it into a small helper that registers the width and height and returns the overlay URI, and the existing test will use the returned value. The helper reads activity.getPackageName(), so it must only run after the editor activity has been opened.

The scenario has to begin from the home screen, not from a fresh editor, because the risk lives in editing a draft that already exists. I'll start home with LauncherActivityTest.launchHome, click the first row of its recyclerView, and give the started intent to the editor opener. That probably means open needs an overload taking an Intent, so I still need to check what the current open() accepts. Before touching the overlay I'll take the first draft from WobbleHelper's draft list as the baseline, to compare against later.

Selecting overlay 1 and asserting that drawFrame().getOverlayLayer().id is "1" is there on purpose. Without it, an empty overlayPath at the end would pass even if no overlay had ever been applied, and the test would prove nothing. Then I tap index 0 on a new OverlayView and draw one more frame so the removal actually goes through the render path before saving.

On back, I call onBackPressed, let AppProcess.settle run the background work, and assert the activity is finishing. The saved draft must keep the same postId as the baseline, which shows it was overwritten rather than duplicated. Its updatedDate must be strictly greater, which shows a save really happened and the check isn't just reading the untouched old row. Finally, TextUtils.isEmpty on its metadata's overlayPath, not a null check, covers both an empty string and null.

Other parts of the draft-opening path are changing alongside this. DraftItemView now loads the saved freeze mask into the application before launching the editor, and the editor view tests gain a similar open-from-home case. So the new test should rely only on the overlay behaviour and not assume anything about the mask. I also need the new imports, FragmentActivity and LauncherActivityTest, plus RecyclerView, which is already imported.